The click-debounce check in LiveRuntimeWorker has a misleading name. It returns true when enough time has passed since the last accepted tap, which means the click should go ahead. Every caller negates it and bails out, so it reads as "if not a fast click, return", the opposite of what happens. The name should say what the return value means, so callers read correctly and nobody later "fixes" the logic the wrong way.

Right now `isFastClick` compares the current time with the static `lastClickTime`. When the gap is at least `MIN_CLICK_DELAY_TIME` it sets `flag` to true and probably records the new time. So a true result means the tap is allowed. The callers I know of are the live-room entry method, `createLive` and `pushCreateLive`. Each does `if (!isFastClick()) return;`, which reads as "return unless it's a fast click" even though it actually returns when the click *is* too fast. I could flip the method's meaning and remove the negations instead. That would change behaviour at every call site at once and is easy to get wrong, whereas a rename keeps the boolean exactly as it is.

I'll rename it to `isClickAllowed` and update the three callers here. The Javadoc on `lastClickTime` names the method, so it needs updating too. The method is public static, so I still need to search the project for other callers. The behaviour stays the same: one shared timestamp across all entry points, and the first method still checks before its null checks. A test should pin down that the first call returns true, an immediate second call returns false, and a call after the delay returns true again.